The generated data-binding class for the native ad dialog is hard to read and maintain. Its constructor takes an argument of an unclear type, and its overrides and helper calls use one-letter names (d, g, i, n, l) instead of the names used by the AndroidX data binding library. This makes it unclear what each method does and whether it matches the framework contract. The class should read like standard AndroidX data binding code, consistent with the other binding classes in the promo module, while behaving exactly as it does now.

Right now NativeAdDialogBindingImpl takes a bindingComponent of type b.l.d_2. It maps its five bound views through ViewDataBinding.l(bindingComponent, root, 5, null, sViewsWithIds), tags the root with b.l.g.a_2.dataBinding and then calls i(). Its d() override only zeroes dirtyFlags because nothing is bound. g() reports pending work whenever dirtyFlags is non-zero. i() sets the flags to 0x1 and calls n(). The field comment even says the constructor's i() call replaces the initial -1. None of this tells a reader that d is the binding pass, g is the pending check, i is invalidate-all, or n requests a rebind.

The fix is to use the names from the AndroidX library. The component type becomes DataBindingComponent, and the mapping helper becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. I could keep the short names and explain them in comments, but the overrides have to line up with the base class's abstract methods. Comments would also leave this file out of step with ActivityListBindingImpl, ItemExtendedBindingImpl and ItemDetailBindingImpl, which are getting the same renames. Renaming for real is the only option that stays consistent.

Behaviour must not shift while I do this. The mapping count stays 5 and sViewsWithIds is passed as before. rootLayout still gets a null tag, and the root tag still points at this binding. The invalidate value stays 0x1L, and executeBindings still only clears the flags under the lock. I'll update the dirtyFlags comment to name invalidateAll(), because a stale reference to i() would mislead. I also need to check that NativeAdDialogBinding's constructor accepts a DataBindingComponent, and that every caller building this class passes that type. Those changes probably fall in the files not listed here.

A test should pin down the lifecycle without relying on the old names. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. Calling invalidateAll() again should make it true once more. The root view's tag under the dataBinding id should return the binding instance itself.